Several things go wrong on the login/punch screen. If no settings are saved, starting it still tries a download even though there is no user or server to ask. A beacon from another station can end the wait for the user's own station. A bad row in a download reply leaves the station or post table wiped but reported as a success. The post spinner's times and titles can fall out of step with its entries. An empty staff name breaks the greeting update. Each of these should behave sensibly instead.

When Login starts, it reads the "offline" extra from the intent. A missing bundle, or any other failure in the offline path, lands in the catch, which calls checkData() unconditionally. But onCreate has already tagged bt_sett1 "Sett" when no settings are stored, so that download has no staff id or server address to use. I want the catch to start the download only when the button's tag is not "Sett". That leaves the screen waiting for the user to enter settings. A test should delete the settings and the station rows, start Login, let any background work settle, and check that nothing was downloaded.

In the beacon scan loop, when a beacon does not belong to the row being checked, the else branch sets havetotay to true once j reaches the last index row. So a beacon from a different station is treated as if this row had been missed, and that probably cuts short the wait for the user's own station. The fix is to drop that branch, so a foreign beacon leaves havetotay as it was. A test can sight SITE_1002 while signed in for 1001 and confirm the screen still ends up listing 信義大樓.

Both download tasks delete their table (attendance_station in DownloadJSON, post_data in the post download) before beginTransaction. A row with a missing field makes getString or getJSONObject throw. The inserts made inside the transaction are then lost or left uncommitted, and the delete, which already ran outside the transaction, stays. The catch also leaves returnValue at the id of the last insert, so the caller sees success. I'll move each delete inside the transaction and wrap the body in try/finally so endTransaction always runs. The catches then set returnValue to 0. An empty reply still skips the delete entirely, as before. In DownloadJSON, app_Staff_Name is set only on the success path, inside the try. The Setting and SettingFragment downloads have the same shape, so they get the same transaction and zero-on-failure handling. Their settings save should also clear the old row before inserting, so there is only ever one.

The spinner is filled from the index rows, but st_postname_array and the time arrays are sized from cursor.getCount() and filled by walking the cursor, with titles from column 3. When the cursor and index differ in length or order, a selected position reads the wrong title or falls off the end of the array. I'll size the arrays by index.size() and take each title from Staff_Titles[index.get(risert)], so entry i matches spinner entry i. The times and flexibility come from the station's cursor row, so I read them from the first row and don't advance the cursor. When the cursor is empty, the arrays stay unfilled, as they already do today.

onProgressUpdate splits "key:value" on every colon. split drops trailing empty strings, so an empty staff name yields a one-element array and parts[1] throws. Splitting with a limit of 2 keeps the empty value as parts[1], and it also keeps any colons inside the value intact. A test should load an offline station whose sname is empty and assert that tvText2 shows an empty string.

While I'm in the settings-reading code, the cursors in Setting, SettingFragment and SettingDB's column check should be closed. The SettingDB updateColumn comment also needs a look: it describes the CHANGE form, and SQLite's RENAME COLUMN does not apply a type.